The Android update check doesn't look at where the app was installed from. The installer is read only once, at startup, and a check goes straight to the release feed even if no installer was known then. If the install source becomes known later, the app never notices. A check should first read the current install source. When none was known before, that check should only record it and stay idle. The next check should then ask the feed. Updates are meant only for a known installer, so this matters.

Right now `checkAndroidUpdate` is just `runUpdate(0)`, which launches case 0 of `ApkUpdateCoroutine` against the state's `sourceUrl`. The install source is written once, in the view model's startup block, by an inline `edit` that rebuilds `AndroidUpdate` with `InstallSource.of(app)`. Nothing refreshes it after that. A check therefore asks the feed based on whatever installer was seen at launch.

I'll run the check through `ReleaseCheckTask` variant 0 from `viewModelScope`. It needs a source for the update pieces, so `SettingsViewModel` gets `getReleaseSource()`, returning the `UpdateManager`. In `UpdateManager` I add:
- `checkInstallSource()`, which reads `InstallSource.of(context)` into the state; startup calls this too, so the installer read lives in one place;
- `checkRelease(url)`, which runs `ApkUpdateCoroutine` case 0 inside `coroutineScope`;
- `skip()`, which only turns a `Checking` status back to `Idle` and leaves every other status untouched;
- `androidUpdateState`, which hands out the current `AndroidUpdate`.

`androidUpdateState` is a fresh `MutableStateFlow` built on every read. It is a snapshot, not a live flow, which is enough for a task that reads state at the moment it decides. The task also reads `uiState.state`, so I'm adding a pass-through `state` extension on `StateFlow`. I still need to confirm how `ReleaseCheckTask` treats the flag `true` and when it chooses `skip`. Downloading still goes through `runUpdate(1)`.

A test should cover the full sequence. Start with no installer and confirm `hasInstallSource()` is false. Then set the installer and check once: the source is now present, the status is `Idle`, and `availableVersionCode` is null. A second check should reach `Available` with the feed's version. `onlyAHigherBuildNumberCountsAsNewer` has to set an installer first, because otherwise its first check would only read the installer.